Running the MicroNELL Hadoop jobs in local mode (mapred.job.tracker set to "local") does not work cleanly today. The partitioner and the other jobs always register the helper jars from the HDFS lib directory on the distributed cache, even though a local run already has those classes on its own classpath. They also always write gzip-compressed SequenceFile output. Local and test runs should work without the staged jars. Users should also be able to choose the output compression codec through the configuration key microNell.outputCodec, with gzip staying the default so cluster behaviour does not change.

Right now FeaturesFilePartitioner's job setup always calls DistributedCache.addFileToClassPath for seven jars under args[4]: trove, factorie, scala-library, mallet, log4j, stanford-corenlp and src-scala. It does this whatever the job tracker is. Near the end of setup it hardcodes GzipCodec as the SequenceFileOutputFormat compressor and turns compression on. Both choices assume a real cluster with the jars staged in HDFS and gzip support available.

In local mode that assumption breaks. The classes are already on the local JVM classpath, so registering cache paths that may not exist locally gains nothing and can make the run fail. Gzip is also not always the codec a local or test setup wants. Other runs may want a different codec too. FeatureIndexer, KBFeatureHider and MapredMicroNell have the same pattern, so the fix has to be the same in every job, not special to this file.

I'll guard the jar registration with a check that mapred.job.tracker is not "local". That is the standard way Hadoop of this generation marks a local runner, and writing it as !"local".equals(...) keeps an unset value counted as non-local, so clusters keep today's behaviour. For the codec I'll read microNell.outputCodec through Configuration.getClass, with GzipCodec.class as the default and CompressionCodec.class as the required interface. That keeps gzip when the key is unset, and a value that does not implement CompressionCodec fails at setup time instead of somewhere later. I'm choosing a config key over another command-line argument because these jobs already take positional args[...], and a new position would affect every caller. A key can be set with -D through the Tool/Configured setup. The comment that says the output is gzip should now say "compressed", with gzip only as the default.

Edge cases: compression stays always on; only the codec changes. Whatever reads this output in the next job probably works out the codec from the SequenceFile header, but that still needs a check. An unknown class name in the key will throw during job setup. The sibling jobs need the same guard and codec lookup. MapredMicroNell also needs its own local handling for the zipped working directory. It currently ships that directory to tasks with addCacheArchive, and in local mode the tasks will have to find the archive through a config key. Its jar list, including colt.jar, gets the same guard.

A test should run the partitioner with mapred.job.tracker=local and check that no classpath cache files are registered. It should also check that the output SequenceFiles use gzip by default and use the named codec when microNell.outputCodec is set, for example DefaultCodec. A non-local tracker value should still register all seven jars.